Tapping a button and then hitting submit within a moment of each other makes the submit get ignored as a double-tap. A submit also resets the timer for ordinary button clicks. Submits should only be throttled against earlier submits, and button clicks only against button clicks.

Right now the no-argument isFastClick() measures against lastClickTime and then overwrites it. The view-id overload probably uses the same lastClickTime together with lastViewId. So the two kinds of check step on each other. A click on any view followed by a submit inside MIN_INTERVAL (800) reports the submit as fast. A submit also moves the timestamp that the per-view check relies on. I could try to reuse lastViewId with some sentinel id for submits, but that would still let one path clobber the other. The cleaner fix is a separate lastSubmitTime for the submit guard. I start it at -MIN_INTERVAL, like the existing field, so the first submit is never fast: elapsedRealtime is non-negative, so the difference is at least 800, and the comparison is strictly less-than.

A test should check three things. A view click immediately followed by a submit lets the submit through. Two submits inside the interval flag the second one. A submit does not make a following view click look fast. Call sites of isFastClick() still need a look to confirm they all mean "submit".